The message screens compare message types against bare integers like 1, 2, 3, 5 and 6. A reader has to guess what each number means, or go hunting for the one place that defines it. The same numbers show up in the message list fragment, the message adapter and the remote-message fragment. That makes them easy to get wrong and hard to change consistently. The code should state each kind of message by name (alarm image, photograph, local video, download video, cloud video, remote video), while every message kind keeps looking and behaving exactly as it does today.

Right now MessageFragment branches on msgType using raw literals. When it loads messages for the selected type, type 3 also pulls in the type 5 and type 6 messages through getMessageByType and appends them to totalArray. A comment notes that grouping. When an item is tapped, saved or shared, a check for `msgType == 1 || msgType == 2` decides whether the file is treated as an image or a video. For an image, tapping opens a browser over the day's files, saving asks for write permission, and sharing goes through shareImage. Otherwise shareVideo is used. None of these numbers say what they stand for. The adapter and MsgRemoteFragment repeat the same values, with 4 meaning remote recordings.

The cause is simple. The type codes live only as scattered magic numbers, so the meaning sits in people's heads and in a few comments. I want named constants under camera.DeviceAPI.MessageType: WHBMessageTypeAlarm, Photograph, LocalVideo, RemoteVideo, DownloadVideo and CloudVideo. Every comparison and setter should go through those names. I prefer this to a Java enum because msgType is an int stored on MessageBean and passed to getMessageByType. An enum would force conversions at the storage boundary and in the adapter's switch. Plain int constants slot straight into the existing switch cases and equality checks. I also don't want to add local constants in each class, since that would just spread the duplication around.

The values have to match exactly: alarm 1, photograph 2, local video 3, remote video 4, download 5, cloud 6. Otherwise stored rows get misread. I need to confirm that MessageType is actually defined with those values and that its members are compile-time constants. Otherwise the switch in MessageAdapter won't compile. The adapter and MsgRemoteFragment need the same treatment so that nothing compares against a bare number anymore. That includes the API-29 save-button check that excludes type 4. The comment "Type 3 lists messages of types 5 and 6" is still accurate and can stay. Other callers of setMsgType or getMessageByType in the project probably still pass literals and deserve a look.

A test should pin down the constant values against the numbers already in storage. It should also confirm that behaviour is unchanged: the local-video list still merges download and cloud entries, alarm and photograph items still go through the image paths for browse, save and share, and remote-video rows still hide the save button.